The shared helpers under com.google.android.recaptcha.internal are called through a class named a_2, with one-letter methods like x, m, g, r, i and n. At call sites such as ChannelKeyNavigator's channel jumps and paging, nobody can tell what a_2.x(n, 1, index, 0) does without opening the helper. The helpers and every caller should get descriptive names so that keyboard navigation and scrolling code can be read and reviewed directly. Behaviour must not change.

In ChannelKeyNavigator, a_2.x(n, 1, index, 0) shows up in three places. The direct jump uses it before navigateTo, page stepping uses it to compute position plus or minus pageStep, and scrollToSavedIndex uses it when fallbackIndex is outside 0..n-1. In each case it seems to turn a possibly out-of-range index into a valid list position, so I'm naming it clampIndex. I'll keep the argument order and the literal 1 and 0 as they are, because I'm only renaming. Changing the semantics is a separate job. Smooth scrolling also builds a datepicker class p_2 as the LinearSmoothScroller, and I'll rename that to ListSmoothScroller. The wrap-around logic, where paging up at the start goes to n - 1 and target stays 0 when paging down at the end, stays exactly as it is.

The same helper class is used in many other files, so every reference has to move together or the build breaks. clampIndex is used in PlaylistPanelController, RowGridOverlay, SettingsSectionsPanel and ActionQueueHolder. m becomes appendAndGetText, g becomes voidCastFailure, r becomes putBooleanAndApply for the preference writes, i becomes concat, and n becomes builderOf. Kotlin callers such as h_2 and CheckedChangeListener need updating too. I'll rename through the IDE and not by hand, then grep for any leftover a_2 references. Tests should check that clampIndex keeps the old results, especially for negative indexes, indexes at or beyond n, and page steps that overshoot. They should also check that the wrap-around at both ends is unchanged.